The submission and digits dialogs take their open/closed flag as the runtime's r0_2 type. Kotlin callers hold a Compose MutableState<Boolean>, so they must cast it unchecked and suppress the warning. The dialogs and their click handlers should accept MutableState directly, so no cast is needed.

Today SubmitClickHandler keeps $openDialog as an r0_2<Boolean>, and so do the dialog entry points AlertSubmissionScore and AlertInputDigits and their inner lambdas (DismissAction, SubmitButtonContent, DismissButtonContent, DismissDialogCallback, ConfirmButtonContent), plus DismissClickHandler. The Kotlin wrapper receives a MutableState<Boolean> and casts it to app.runtime.r0_2 under @Suppress("UNCHECKED_CAST"). That cast is the weak point. It compiles, but a plain MutableState that is not an r0_2 would fail at runtime. Typing these fields and parameters as androidx.compose.runtime.MutableState makes the compiler check the contract, so the wrapper can pass the state straight through.

I change the type everywhere the flag is stored or passed, including the remembered textValue in the digits dialog, and swap the r0_2 import. r1_2, p1_2 and g_2 stay. Other callers of these constructors probably need the same update and still need a look. A test should show that a plain MutableState reaches the dialog without a cast, and that Cancel still writes false and hides the dialog.